The Wasabi tests and the game tests each build their own "fresh process" by hand, and the pieces disagree. WasabiTest resets only a few WasabiApi fields and the dialog flag. The game tests reset some Settings but not the Wasabi singleton, assets or other statics, and nothing waits for network calls left in flight. So state carries over between tests and classes. The logo test also clicks a standalone view, not the logo in the running game's menu. I want one shared starting state for all of them, a logo test that plays the real menu path, and a no-network test that checks the failure it reports.

WasabiTest builds a WasabiServer in setUp and points the "wasabi.server" property at it. It then reaches into WasabiApi by reflection, through the "instance" and "registeredViews" fields, to clear initialized, enabled, rating and the registered views, and clears PopupRatingView.LEFTOVER_DIALOG. tearDown stops the server, clears the property and clears the dialog flag again. BattleJobsTest and TrainingAndMenuTest each carry their own copy of the server start plus a hand-picked subset of Settings resets. Neither resets the Wasabi singleton. Robolectric keeps statics from one test to the next, so whatever one class leaves in WasabiApi, the assets, the device id or the services' stock params shows up in whichever class runs next.

The cause is that "a new process" is defined three times, each copy partial. Patching the list of fields in each class would keep drifting. Instead I'm putting it in a JUnit rule, NewProcess, in the droid test package. Its before() starts the server with the game's package known, sets the property and resets every static a real new process would have fresh. For WasabiApi it builds a new instance through the private constructor and copies every non-static field into the live singleton. That covers fields nobody has listed yet, unlike the reflective poke at four names. Its after() idles the main looper and waits for the request executors and AsyncTask's pool to empty, so a callback from one test cannot fire inside the next. WasabiTest then keeps only its own work in setUp: it takes server from the rule, builds the activity and the DeviceIdProvider, and reads deviceId. The rule's before() runs ahead of @Before, and the rule resets DeviceIdProvider's deviceId, so the id is created fresh for each test. The reflection imports, the @After and the tearDown go away, along with the unused assertNotSame.

The logo test currently constructs a LogoView on a bare Activity and checks that performClick loads the details URL. That exercises the view, not the place a player meets it. I'm replacing it with a run of DroidGame on a Device. It waits for start-up, taps Yes on the sound check, waits for the main menu and taps the logo corner. It asserts the latest dialog loads the same details URL with deviceId, hookedInstalled=false, source=1, rating=0 and version 1.2.0. It then presses BACK, checks the dialog is no longer showing, and taps where Options sits to confirm the menu still takes input and lands on "OptionsScreen". That last step pins down that the closed dialog does not swallow later taps. The coordinates come from the menu layout, so if the layout moves this test needs new ones.

The no-network case currently counts two failures and one server request. That would also pass if the second failure came from something other than the missing connection. I'm adding assertions that the second failure's message ends with "Network request cannot be made." and that its cause's cause is a SocketException. This makes the test say why the call failed, not just that it did.

Other files change with this. BattleJobsTest and TrainingAndMenuTest switch to the rule. Now that the Wasabi state is really fresh, the win in BattleJobsTest brings up the rating popup. That test has to close it with BACK before tapping on to RateShare, and it should assert the popup's class and that it closes. The training test's stuck-board handling may also need a look, since shared timing now matters.

One edge to watch is after(). It polls with a bound of 500 rounds and a 10 ms sleep, so a stuck call cannot hang the suite forever. It can still leave work behind if something runs longer than that. The Wasabi tests that don't start the game still get the game's package registered on the server. That seems harmless, but it's worth keeping in mind if a test counts apps.